Some names in TYUpdate's update path are hard to read or say the wrong thing. The child-app file parameter has a garbled name. A flag that decides whether the main app updates is named as if it were about the child app. The child-app routine is capitalized like a type. Clear, accurate names are wanted so future maintainers don't misread the upgrade flow. Behavior must stay the same.

In `init`, the second parameter is `mApKernystringeceName`, which is unclear, though it is only passed to `getFileStream` to load the child app bytes. The local `wheatherUpdateChild` holds the result of `isNeedUpdateMainApp()` and gates `updateMainApp()`. Its name is misspelled and also points to the wrong component, which is the real trap here. The private method `UpdateChildApp` starts uppercase, against Java convention. Its body starts by calling `selectChildApp` and bails out with a log when the result is null, so it doesn't always upgrade. That is why I'm naming it `updateChildAppIfNeeded`.

This is a pure rename: `childAppName`, `needUpdateMainApp`, `updateChildAppIfNeeded`. The control flow, the `childApp != null` guard and the listener calls stay as they are. `init` keeps its signature types, so callers are unaffected. Parameter names don't matter to Java callers. The method is private, so this is its only call site. No test needs to change. Existing upgrade behavior for main-only, child-only and both cases should still pass unchanged.